The Android client is full of redundant casts that the IDE and lint flag as warnings. Examples are casting the result of findViewById to the target view type, casting literals like (long) 1 or (float) 0 where the parameter type already widens them, and casting an operand to double when the other operand already forces double arithmetic. These warnings drown out real ones and make the code noisier to read. I want them cleaned out across the codebase, starting with MainActivity's view setup and level-progress calculation, with no change in behaviour.

In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast: rootLayout to LinearLayout, the title-bar TextViews and ImageViews, levelProgress to ProgressBar, navigationScroll to HorizontalScrollView, the FrameLayout containers, and navButtonContainer. The same pattern appears for the nav item's ImageButton and separator FrameLayout found through itemLayout. On the current AndroidX and SDK versions, findViewById is declared generic (it returns T extends View), so the assignment target drives inference and the cast adds nothing. Lint reports each one as a redundant cast.

Dropping the casts keeps the same checked conversion. It just moves from an explicit cast to the implicit one the compiler inserts for the generic return. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at that assignment, so the failure mode stays the same. I leave the cast on inflater.inflate to RelativeLayout alone, because inflate returns a plain View and is not generic, so that cast is still needed. The same goes for the LayoutInflater cast from getSystemService. Before relying on inference everywhere, I should check that the project's compileSdk is high enough that the generic signature is in use. Otherwise these would stop compiling.

The level-progress line computes floor(currentXp / targetXp * 100) with both operands cast to double. Casting currentXp alone already promotes the division to floating point, so the second cast is redundant. The existing comment about targetXp being 0 still holds: with a double numerator, the division gives NaN or Infinity rather than throwing, and the int cast maps those to 0 or Integer.MAX_VALUE. I must not drop the numerator cast as well, because then the division would run in integer arithmetic, truncate to 0 for partial progress, and throw on a zero target. Only the right-hand cast goes.

I considered suppressing the inspection or leaving MainActivity alone, but the point is a clean warning list, and the other files need the same treatment. In SlotMachine, (long) 1 passed to statistics increment can become a plain 1 if the parameter is long, so widening is automatic. Likewise (float) 2.0 becomes 2.0f, and the findWheel cast and raw Iterator<?> with a String cast give way to Iterator<String>. In Game, the raw List of NameValuePair becomes properly parameterised, (float) 0 drops for putPrefFloat, and Math.toDegrees loses its double cast. StartScreen's progress math and FcmListenerService's (long) and (double) casts go too. Each of those relies on the callee's parameter type widening the argument, and that needs checking per call. If any method is overloaded, for example increment(String, int) next to increment(String, long), dropping the cast could pick a different overload. That is the edge case I have to verify.

Some other files get the same cleanup, and I should sweep the remaining activities for the same findViewById pattern so the result is consistent.

There is no behaviour to test beyond compilation, but a unit test around the progress formula would pin the semantics. The worked example in the comment, 150 of 400, should give 37. A zero target with nonzero XP should give Integer.MAX_VALUE, and zero of zero should give 0. That test guards against someone later removing the remaining double cast and slipping into integer division.